The channel-status and pay-status request classes in the http process package go by unclear one-letter names with cryptic fields and setters, such as b.a_3 and ay.e(). Callers like MCApiFactory.setPlatformId and ChannelUtils are hard to read and maintain. Give these classes, fields and setters descriptive names, with no change in behavior.

Today setPlatformId in MCApiFactory writes the platform id into the static field a_3 of class b, using a fully qualified name. Class b is the channel/status request, and its constructor puts that field into the request as "platform_id". Because the field is static, whatever value was set last goes out with every new request, and the comment says so. I want to give b and a_3 descriptive names and have MCApiFactory import the class instead of spelling out the package. The field stays static so that the last-value-wins behavior holds, and the value still goes out as "platform_id".

The rename reaches other callers. ChannelUtils constructs b in both getStatus overloads and drives ay through the single-letter setters e, d, c, b and a, so those need the new names too. It is probably worth searching the project for any other use of b or a_3. A test should check that a platform id set through setPlatformId shows up as platform_id in a status request built after it.